The seckill order screen's remark input isn't wired to its presenter: the remark consumer only drives the Kuaihe pre-order view model, so typed remarks never reach the seckill order. The seckill presenter should receive remark edits too, without breaking remark entry on the Kuaihe screen.

Right now RemarkConsumer holds an OrderPreKuaiheViewModel. Its accept casts each emitted value to String and calls setRemark, so any non-String still fails with a ClassCastException. I am moving the whole family of field consumers (invoice title, tax payer number, consignee name, detail address and the rest) over to SecKillOrderPresenter. Remark has to follow, or that screen is the one field left unbound. A shared interface over both types is an option, but it would touch both classes just to reuse a four-line adapter. So the Kuaihe view model gets its own small consumer with the old cast-and-set behaviour, and its subscription sites have to switch to it.

The accept body keeps the same shape: an explicit String cast, then setRemark. A null passes straight through. I'll describe the empty-remark rule in the class comment, but that rule lives in the presenter's request building, and that code still needs a look. Tests should check two things. A string emitted into RemarkConsumer reaches SecKillOrderPresenter.setRemark unchanged. The Kuaihe screen still sets its remark.